When a book answer is deleted on the server, the local copy of that answer is not cleared. This also happens when offline deletions are synced later. The answer can then linger on the device or be sent for deletion again on every sync. Once the server confirms a delete, the matching local record should be gone.

Today deleteAnswer takes only the answer id. After a successful server delete it calls dbHelper.removeAnswer(answerId, true). The sync loop over getOfflineDeletedAnswers does the same, passing answer.getId(). Judging by how it is used, removeAnswer's first argument probably matches on the question id, not the answer id. If so, the lookup misses and the local row survives. I still need to confirm that in the db helper. The QuestionAnswer objects already carry getQuestionId(), so I'll have deleteAnswer take both ids. The answer id still goes to studySpaceApiProvider.deleteBookAnswer, and the question id goes to removeAnswer.

I prefer this to changing removeAnswer to look up by answer id. That would alter a database method that other callers probably rely on with question ids. The sync loop is the only caller of the private deleteAnswer, so it is the only call that has to pass the question id as well. The offline path matters most. If the local record isn't removed, it probably keeps coming back from getOfflineDeletedAnswers and is resent on each sync. A test should delete an answer, both online and through the offline sync, let the server succeed, and check that getOfflineDeletedAnswers no longer returns it.